If OK is pressed in the exam configuration dialog before its settings have finished loading in the background, the dialog saves whatever its controls hold at that moment. The title header and the other values get overwritten with empty or default values, and row colors are silently skipped. The settings dialog has the same problem with the organization fields. Pressing OK early must never replace stored settings with defaults. If the load fails, the failure should be reported instead of vanishing.

The constructor starts a SettingsLoadTask on a SwingWorker and returns right away, so the controls, useServer and colorSettings are filled later. Until then useServer is false and colorSettings is null. The OK handler already copes with part of this: it skips row colors when colorSettings is null. It still writes everything else, though. For example, TITLE_VARIANT is set from the trimmed text of titleVariantField, which is still empty at that point. If the worker pool is busy, this window can be long.

I could extend the existing null check on colorSettings into an early return from the OK handler. That check comes after other values are already written, and a silent no-op on OK would confuse the user. I prefer to disable okButton in the constructor, just before the task starts, and re-enable it as the last step of the load, after the preference pages' visibility is set. The user then sees that the dialog isn't ready.

If the load throws, OK stays disabled. SwingWorker would otherwise swallow that exception, so I am adding a done() that calls get() and prints the cause. I am also updating the comments in the constructor, in the OK handler and on SettingsLoadTask. SettingsDialog needs the same treatment for its organization fields. There I disable OK in its constructor and enable it in loadData once those fields are set.

The test should occupy every pooled SwingWorker thread so that both dialogs' loads are stuck waiting. It then constructs SettingsDialog and ExamConfigDialog, clicks OK on each, releases the pool, and asserts that the previously stored CORPORATE_NAME and TITLE_VARIANT values are unchanged.